The subscriber pass landing page has only one way onward: the members' competitions. A subscriber on that page cannot get to the founders page, which shows the founder places and the leaderboard, or to the page that explains how the pass works. Both should be reachable straight from the landing page, so members can see founder standings and learn what the pass gives them.

Today PreviewContent draws the member's plan, the prize cards, the banner and the lobby totals. It has a single TextButton that calls navigator?.navigate(SubscriberCompetitionsPageDestination). After that it lists the pass winners. The founders and pass info screens already exist as destinations, SubscriptionFoundersPageDestination and BotbPassInfoPageDestination, but nothing on this page links to them. I am adding two more TextButtons next to the competitions one, written the same way. Each uses a null-safe navigator?.navigate, so the preview with no navigator still renders and a tap just does nothing. The labels come from R.string.founders_title and R.string.how_it_works. Those resources probably need checking, or adding if they are missing. The tests expect the visible text "Be a founder" and "How it works". I also want to update the KDoc so it says which pages the navigator opens.

The buttons are only links, so the tests should pin down where they lead. From SubscriptionLanding, clicking "How it works" should show the pass explanation, including "members-only competitions", and must not fall back to the "Welcome back" home screen. After logging in, clicking "Be a founder" should show the server's data: "Only 3 places left" and the ranked entries "1. Founder One", "2. Alice" and "3. Founder Three". Neither tap may crash the app.